Product status strings are hard-coded literals scattered across several screens. The API value "Active", the Italian labels "Attivo" and "Non attivo", and the "Inactive" value sent back all appear as raw strings. The product detail screen both shows these labels and reads them back to decide what status to send. A typo or wording change in one place would quietly break that round trip. Each of these values should be defined once and shared everywhere it is used.

In the product detail fragment, the status spinner's list gets the literals "Attivo" and "Non attivo". When the model is bound, a status exactly equal to "Active" shows "Attivo", and anything else shows "Non attivo". In callUpdateProductPriceApi, status starts as "Inactive" and changes to "Active" only when the status text equals "Attivo". So the label the UI writes and the label the update call compares against must match character for character. Today they are only tied together by being typed the same way in separate places. ProductListAdapter repeats the same "Active" check and the same Italian labels. NotificationUtils and MyFirebaseMessagingService have the same problem with sound names.

I'm moving these into the shared Constant class. There are two pairs: the API values STATUS_ACTIVE and STATUS_INACTIVE, and the display labels STATUS_ACTIVE_STRING and STATUS_INACTIVE_STRING. That way the fragment, the adapter and the update call all refer to one definition. String resources would be the more usual home for labels. But the update call compares the displayed text against the label, so a localized resource could drift from that comparison. A constant keeps both sides identical by construction. Behaviour must stay exactly the same. The check stays case-sensitive equals, so a status in any other case still shows "Non attivo" in the fragment and in the adapter, and the update still defaults to inactive.

The adapter needs the Constant import. The notification sound names ("soundnotify", "Doorbell", "soundbookingnotify") move to constants in the same pass, and the case-insensitive matching stays. A test should check three things. Binding "Active" shows the active label. Any other value, including a different case, shows the inactive label. And the label shown can be read back to send "Active" or "Inactive" correctly.